Copy and collection code throughout the codebase is full of explicit downcasts on values returned from Helpers.getDstCopy, Helpers.clone and typed Array.get calls. These casts are noise, and they hide the real types from readers. They also keep the compiler from catching mismatches. The wanted outcome is for these call sites to rely on inferred or declared types with no redundant casts, while copy behaviour stays unchanged.

In Formula, the copy constructor casts Helpers.getDstCopy to PTName.Array. Field.sharedCopy casts it to CacheField. The loops in finishRead and the used-marking pass cast each get(i) to PTName or Formula. The same pattern shows up in BandList, RangeImpl, FilterImpl, the chart data classes, AreaAnchor and SheetInfo. Helpers.getDstCopy and Helpers.clone probably now infer their return type from the argument or target, and the Array types probably carry an element type, so each cast repeats what the compiler already knows. The fix is to drop the casts rather than add typed wrapper helpers for each class. That keeps the call sites uniform. Casts that are still needed stay, such as the cast of info to com.f1j.ss.CopyInfo before m_formula.clone and the cast of rhs to Field.

Null handling should not change. A null source still maps to null, because removing a cast has no effect on a null value. I still need to confirm that getNames() and the array's get return the parameterised element types. If they don't, compilation fails, so a clean build is the main check. A test should copy a Formula that has names and a Field, then assert that the copied names and the field map to the destination copies, as they did before.